Analytics reporting is moving from `logEvent` to `sendEvent` on the `Analytics` singleton, which is the method call sites are now expected to use. The vote screen still calls `logEvent`. Its exit and vote events should go through `sendEvent` so they are reported the same way as every other screen's events.

The vote screen reports analytics in two places. When the user leaves without choosing an option (`selectionState == 0` or `selectedPosition < 0`), it logs "exit_vote_no_select" with null params. Otherwise `logVoteEvent` builds a map with usage_days, launch_times and save_count and logs the given event name. Both paths go through `Analytics.getInstance().logEvent`. The same call is being switched to `sendEvent` at other sites, including the splicing and scrapbook editors, the rate-result handler and the poster click handler. I'm doing the same here rather than adding a wrapper or local helper.

Event names, parameter keys and values all stay as they are. Only the method changes. The null params map on the no-selection path needs a check: `sendEvent` has to accept null just as `logEvent` presumably did. After this I'll search for any remaining `logEvent` callers. A test should confirm that both exit paths reach `sendEvent` with unchanged names and payloads, including the null case.